Several files import types under short, meaningless aliases such as s_2, v_2 and y_2. In CateringPersonInfoFragment, for example, the sheet property is typed as s_2. This makes the code hard to read and review. Every type should appear under its real name instead.

In CateringPersonInfoFragment, androidx.navigation.NavController is imported as s_2, and the nullable sheet property is declared as s_2? and initialised to null. The alias adds nothing. A reader has to look back at the import to learn that sheet is a NavController. The same alias s_2 means different types in different files: SplashScreenViewProvider, PaymentSheet.Configuration and SetupIntentClientSecretProvider elsewhere. That makes it even more confusing.

I'm dropping the alias and importing NavController by its plain name, so sheet becomes NavController?. Keeping the aliases with better names would still hide the real types. Their plain names don't collide in this file, so plain imports are enough. Nothing changes at runtime, because a Kotlin import alias exists only at compile time.

The files that matter here are the ones that still use these aliases. Some, like SplashActivity, already have the plain import next to the alias, so only the alias line goes. Any other reference to s_2 in this fragment must be renamed too. A clean compile is the real check.